The test that checks the per-mob allbiomes helpers only covers the panic mob. The homeworld mobs now being added (villager, guardian, king and ghast) each carry their own copy of that helper. Each copy needs the same check, so that a broken copy is caught.

Today theAllbiomesHelpersCopyARegistryInOrder builds a list of helpers holding only mcreator_anboriumPanic::allbiomes. It applies each helper to registries and asserts on the result, starting with an empty RegistryNamespaced giving a zero-length array. The new mob classes registered in the main mod class are mcreator_imboriumVillager, mcreator_imboriumGuardian, mcreator_imboriumKing, mcreator_inboriumGhast and mcreator_imboriumBlaze. Each probably carries its own static allbiomes with the same signature, since each mob resolves its spawn biomes separately.

Rather than writing a new test per mob, I'll extend the existing list with method references to those four. Every helper then runs through the same assertions, including the empty-registry case and whatever ordering checks follow. The blaze is also registered, but I'm leaving it out of this list. I still need to check whether it has an allbiomes of this shape before adding it. The test should pin down that every listed helper returns an empty array for an empty registry and keeps registry order.